The interface for per-profile settings and the class that implements it use names that have nothing to do with what they store. Methods called age, PIN, name, PIN attempts, reset, save and profile actually read and write the last watched channel (by id or url), the last category (by name or id) and the saved playback state. The code comments and interface docs repeat the wrong meanings. Anyone reading or calling these accessors is misled about what they do. The names and comments should describe the stored data, and the stored keys and behaviour should stay exactly as they are.

The store wraps SharedPreferences. `setAge` writes `last_watched_channel_id` and removes `last_watched_channel_url` in the same edit. `setPin` does the reverse. `reset` removes the url and stores -1 for the id. `setName` and `setPinAttempts` do the same for `last_category_channel_name` and `last_category_channel_id`, and `save` clears both category entries. `getProfile` and `setProfile` handle the JSON under `playback_persist_state`. The behaviour is coherent. Only the names are wrong, along with the interface Javadoc ("age stored as an int and the PIN as a String", "Number of PIN attempts") and the inline comments, which refer to each other through those same names.

The fix is to name each accessor after the key it touches. That gives `getLastWatchedChannelId` and `setLastWatchedChannelId`, `getLastWatchedChannelUrl` and `setLastWatchedChannelUrl`, `getLastCategoryChannelName` and `setLastCategoryChannelName`, and `getLastCategoryChannelId` and `setLastCategoryChannelId`. It also gives `clearLastWatchedChannel` and `clearLastCategory` in place of `reset` and `save`, and `getPlaybackState` and `setPlaybackState` in place of the profile pair. Parameters get matching names, so `age` becomes `channelId` and `pinAttemptsCount` becomes `categoryId`. The interface doc should summarise the three groups of data, and the doc on the category-id getter should state that -1 means none is kept.

I keep every preference key string unchanged. Renaming keys would strand values already saved on devices and would need a migration, which this task does not call for. I also considered keeping the old methods as deprecated forwarders. The interface is small and its callers are few, so a straight rename is simpler and leaves no second set of misleading names behind. The body of each method stays as it is, so the mutual exclusion between id and url and between name and id is preserved. So is the choice to store -1 rather than remove the key on clear, the null default for the url and name, and `setPlaybackState(null)` writing a null string, which SharedPreferences treats as a removal.

Callers need to follow. `PlaylistRepository` uses Kotlin property syntax, so `sharedPrefManager.age` becomes `lastWatchedChannelId`, `.pin` becomes `lastWatchedChannelUrl`, `.name` becomes `lastCategoryChannelName`, and `.pinAttempts` becomes `lastCategoryChannelId`. Its `reset` calls the two clear methods. The repository's own public methods (`getSortMode`, `getPin`, `getProfileName`, `getPinAttempts` and their setters) keep their names here. The way they map onto channel and category storage is now plainly visible, and it probably deserves its own look, but that is a separate question from this rename. `CatchUpPresenter` switches to `setPlaybackState` and the `playbackState` property. I still need to search the project for any other implementer of `ProfileSettings` and any remaining calls to the old names, including any mocks or fakes in tests.

The comments must stay accurate after renaming. Each one currently names its counterpart method, for example "so getPin returns null afterwards". Every such reference has to point at the new name, or the comments will be just as misleading as before. A few become long enough to wrap.

Tests should pin down the contracts the new names promise. Setting the channel id should make the url getter return null. Setting the url should make the id getter return -1. `clearLastWatchedChannel` should leave the id at -1 and the url null. The category pair should behave the same way, with `clearLastCategory` returning null and -1. A playback state should round-trip through `setPlaybackState` and `getPlaybackState`, and passing null should make the getter return null. One test should also read the raw preference keys, to confirm that values stored before the rename are still found.